In the series follow screen, the private helper that kicks off the scroll FPS measurement has an unclear name, scrollToLorvaNor, which says nothing about its purpose. Rename it so readers can see it starts the scroll FPS measurement.

Right now, after viewModel.refreshListState(), the fragment posts a runnable on mBinding's root that calls scrollToLorvaNor(). The comment there says the post waits for the recycler's first layout pass. scrollToLorvaNor is only a one-line wrapper: it calls startFpsMeasurement with mBinding?.viewRecycler and MeasureFpsUseCase.FpsMeasureType.SCROLL_FOLLOW_SERIES. The name is unclear and hints at scrolling to some target, not measuring frame rate, so it misleads anyone reading the lifecycle code. I'm renaming it to startScrollFpsMeasurement and updating the posted call.

Behavior doesn't change. Same arguments, same call site, still posted. The function is private, so the only caller is the post in this fragment. I should still search for the old name in case reflection or something else refers to it, but that seems unlikely. There is no behavior to test. Building the module is enough to confirm the rename compiled.